Back navigation across the app calls an opaque, single-letter method on the NavController, which makes the code hard to read and review. Each back action should use the standard, clearly named "navigate up" call, so intent is obvious and behaviour follows the Navigation library's documented API.

In this fragment, back is reached in three places. One is the selection-complete path when args.multiSelect is true. Another is the back handler when selectMode is false. The third is the OnBackPressedCallback registered with viewLifecycleOwner. All three call navController.t(). The name is unclear, and a reader has to guess that it pops one level. The single-select branch uses navController.w(R.id.start_multi_image_selection_fragment, false), which looks like a pop-back-to-destination call. I leave that one alone, because its meaning differs and this task is only about the plain "go back" calls.

I replace each t() with navigateUp(). Many other fragments need the same swap: chat, payment, survey, settings, help center and more. I'll search the whole project for remaining t() calls on a NavController. Some comments mention t(), for example in SurveyFragment. Those probably need rewording too. A test should check that completing a multi-select and pressing back (grid visible, not the album list) each leave this fragment. Pressing back while the album list is open should still restore the grid.